The visit detail screen has no icons for three things it now needs to show. These are the header of the sheet for recording a failed visit, the notice that a visit's pending sync has failed, and the header of the section that holds the visit's photos and evidence. They should get icons drawn in the same simple geometric style as the existing app icons, and each should be easy to tell apart from the icons already in use.

Every icon in this class is a lazily built, cached vector. It has a private static field, an accessor that checks for null and calls build with a name like "AppIcons.Camera" and a polygon, and a Javadoc line saying where the icon is used and what shape it is. Existing shapes come from helpers such as regular, star, rotated(plusCorners()), or raw point lists. I'll add three more accessors in the same pattern rather than bringing in another icon source. That keeps everything in one consistent visual language, and the screen code can ask AppIcons for them like it does for camera or sync. The failed-visit icon will be an octagon, regular(8, 10.0F, 22.5F); the 22.5° offset probably leaves a flat edge on top, like a stop sign. The sync problem will be an upright triangle, regular(3, 10.0F, 0.0F). Photos and evidence will be a wide rectangle from explicit points 2,6 to 22,18, which probably fits inside a 24-unit box.

Each field has to be separate and named uniquely so the caches don't collide. I'll place each accessor near related icons: cancel after wrongLocation, syncProblem after sync, photoLibrary after camera. The visit detail screen still needs updating to use them. A test should check that each accessor returns the same instance on repeated calls, that the names are distinct, and that the three shapes differ from existing icons, for example that the triangle doesn't match camera's five-point star.